The list fragments call the pull-to-refresh layout through short, meaningless method names such as e(), a(header) and d(). This makes the start, handler registration and completion of a refresh hard to read and easy to get wrong. These calls should use the layout's descriptive method names, with unchanged behaviour.

Three calls on PtrFrameLayout need attention in this fragment. In onViewCreated-style setup, a posted Runnable calls e() to start the refresh animation. In setupRefresh, a(header) registers the PtrSmLoadingHeader as a UI handler after setHeaderView. In the data callback's onComplete, d() ends the refresh. No reader can tell what these names do, and they probably won't match the library API elsewhere in the project. I'm mapping them to autoRefresh(), addPtrUIHandler(header) and refreshComplete(). Each is a plain one-to-one rename, so the call order and the 100 ms message-4 load stay as they are.

The same mapping applies to the sibling fragments and activities. Related renames there, such as b(true) to setEnabledNextPtrAtOnce, the default handler check, the logger and the callback base classes, also need to line up. A test should confirm three things. The header shows automatically on first display. Pulling past the threshold triggers a refresh. Finishing the load hides the header.